The NVR image settings screens load device property values through private methods carrying unexplained numeric suffixes (initDevicePropertyValue4 in the Sky screen, initDevicePropertyValue2 in the other). The names say nothing about how the variants differ. Rename them plainly and consistently so the code reads clearly, with no change in behaviour.

Today, in SkyNvrImageSettingActivity, onDeviceCapacityReady calls onDeviceCapacityParsed and then initDevicePropertyValue4. That method shows the loading view and asks DevicePropertyRequestDispatcher for the device's properties through a MainThreadDeviceListener. NvrImageSettingActivity has the same flow under the name initDevicePropertyValue2, called from handleImageResponse. The trailing digits carry no meaning. Each method is private and there is only one per class, so nothing needs a number to tell them apart.

I'll rename both to initDevicePropertyValue and update the one call site in each class. I won't pull the logic up into BaseNvrChannelSettingActivity, because the two bodies probably differ in how they handle the response. This is a rename only. Because the methods are private, nothing outside these classes can depend on the old names, though I'll still search for leftover references. No new test is needed. The existing flow must still show the loading view and issue the property request once the capacity arrives.